Some shared argument descriptors and schema type constants, such as the quote ID and input descriptors on the mutation inputs, can only be reached from Java through generated getters. Java callers should be able to read these constants directly as plain static fields, the way the rest of the schema constants are read.

Right now `quoteIdVariable` and `inputVariableR` are ordinary Kotlin `val`s. Java therefore sees them only as private backing fields behind getter methods, so Java code must call a getter where a field read is wanted. The same holds for `productIdInput` in `QueryArguments`, for the `type` values on the outlet and receipt type objects, and for `schema` on `ProductItemsSoldByOutletResponseSchema`. I'll add `@JvmField` to just these properties. I won't convert every sibling `val`, because only these seem to be read from Java, and touching the others would change their Java getter signatures for no gain.

`@JvmField` only works on properties that have a backing field and are not private, open, override or custom-accessor. These are plain initialized `val`s, so they should qualify. Kotlin callers don't change. Any existing Java code that calls a generated getter on these properties will break, so I still need to search for those call sites. A test should read each field directly from Java and confirm that the value is the expected descriptor or type name.